The goout record filter popup no longer compiles, because looking up its reset and confirm buttons now yields a nullable view that Kotlin won't call methods on directly. It should build again, and both buttons must keep working. A missing button should fail loudly, not silently do nothing.

In XszGooutRecordPopupWindow, after setStateListData(), the code calls setOnClickListener straight on contentView.findViewById<View>(R.id.btn_reset) and on the lookup for R.id.btn_sure. The lookup's result now probably comes back typed as nullable, perhaps through nullability annotations on the platform or on what the popup base exposes as contentView. Kotlin then rejects the direct call. XszAssistantMainModel hits the same problem with its TextView lookups, and the fix there is to assert non-null. I'll do the same here so the handling stays consistent.

A safe call (?.) would also compile. But if the layout ever lost one of these ids, the button would simply stop working with no sign of why. Asserting with !! turns that layout mismatch into an immediate exception when the listeners are wired up, which is easier to find. The listeners themselves stay as they are: reset() on btn_reset, and the callBack null check on btn_sure. The popup's layout must really contain both ids, and I'll check that. A test should open the popup, tap reset and sure, and confirm that reset() runs and that the callback receives the lists.